The location provider can crash or skip a listener when a listener is added or removed while a location or NMEA update is being delivered. Fan-out to every registered listener needs to stay reliable even when registrations change mid-delivery on another thread.

Today the shared locationCallback in LocationProvider walks listeners by index, calling listeners.get(i) up to listeners.size() in both onLocation and onNmea. If update removes a callback from the list while that loop is running, the indices shift. A listener can be skipped, or get(i) can go past the end once size shrinks between the check and the call. Adding during delivery has similar effects. Plain iteration with a for-each would only turn this into a ConcurrentModificationException, so that is no fix.

I'll iterate over a snapshot: new ArrayList<LocationCallback>(listeners). The copy relies on the list's own lock, so I need to confirm listeners is a synchronized list where the constructor's toArray runs atomically. Otherwise I'd have to copy inside a synchronized block. A snapshot means a listener removed mid-dispatch may still receive that one event, which seems acceptable. A test should remove a listener from inside a callback and check that no exception is thrown and the others are still notified.